Several parts of the live class don't work end to end. When a student raises a hand, the tutor sees only a toast and has no way to accept or decline it from the participants list. When the class's scheduled time runs out, nothing tells the tutor or ends the session. When the tutor ends a session, they leave the room, but the room stays open for everyone else, and students are not clearly told the class is over. We want all of these to work, with tests that cover them, because tutors and students depend on these signals during a paid class.

Right now the only hand-raise test is studentHandRaiseReachesTheTutor. It checks that a toast naming the student appears for the tutor, and nothing more. The participants panel, RoomFragment, draws a line with a "✋" for a peer whose handraiseStatus is HR_REQ, but that line offers no way to act on it. So the test should go one step further: open the panel from tvTotalParticipantCount, find the raised-hand line, and press accept or decline. I'm putting that setup in a private raisedHand() helper that returns the standin peer and the panel view, since both the accept test and the decline test start the same way.

The panel change is simple. When a hand is raised, RoomFragment adds an accept button and a decline button, labelled with R.string.accept and R.string.decline, and both call into the activity. The tests find each button with findViewsWithText and expect exactly one match. Accepting should change the peer's role to studenthandraise. Declining should send a room broadcast of type HR_REQ_REJ whose body is {"userId":"2"}. The broadcast reuses the listener that currently logs only the student's mic broadcast, so I'm renaming it from MicBroadcastListener to BroadcastListener and logging under "Broadcast". I'm also adding a test for the student's side: pressing ivHandRaise should record HR_REQ under handRaises for user "2" on the server and set the local peer's metadata to the HR_REQ JSON.

The end-of-class path has two real bugs. First, onTimerTick passes startTime to updateTimeOnScreen, so the countdown has nothing to count toward. Second, I can't find anything that starts the class clock once the room connects. The plan is to start the timer at the point where the join succeeds and reconnecting is cleared. It should be guarded by isTimerRunning so that a reconnect doesn't start a second loop, and each tick should pass endTimeMillis. The test sets expectedDuration to 1, joins as the tutor, and waits for a ConfirmDialog2 to show. It then waits, with a longer bound of 20_000, for HmsSdkHolder.getSdk() to become null, meaning the tutor has left and the SDK has been released. Polling with waitFor rather than exact timing is the point here, because the clock runs in real seconds.

When the tutor ends the session, the cleanup currently calls leaveRoom for HMS sessions. That only takes the tutor out of the room. I'm switching it to endHmsRoom so the room ends, and is locked, for everyone. The existing end-call test gains a check that HMSRoomStandIn.room("room501").locked becomes true. This creates a subtlety: the tutor's own onRoomEnded callback now fires during that same cleanup. It used to schedule another cleanup after 500, which would race the one already running. It should now just release the SDK through delegateW8, just as after leaving.

On the student's side, the room ending should produce the ended-session dialog. The view model keeps two separate streams. showError sets errorMessage, while postEndedSessionError posts only endedSessionError. Which of these actually drives the visible dialog probably depends on the screen's observers, and those still need a look. To cover both, I'm making postEndedSessionError post to both streams and having showError route through it. Since this may run off the main thread, postValue is the right call rather than assigning value.

The student test ends the room through the standin with the tutor's farewell text. It then expects a dialog whose message is label_ended_live_error formatted with "101", followed by a trailing space. The exact text matters, so I'll match it precisely rather than loosening the check. I still need to confirm that the trailing space really is how the activity builds the message.